The terminal chooser screen is hard to follow because of two names. The int field `checkPositions` sounds like a set of positions, but it holds a single index: the selected terminal inside the currently checked card. The method `dealJson` says nothing about what it does, which is drop terminals whose resCode ends with the card id and then drop cards left with no terminals. Both names, and the comments that mention them, should say what they mean. This is a readability fix for the next person who touches the exchange flow. Behaviour must stay exactly the same.

Today the screen keeps two separate selection values. `lastCheckedPosition` says which card row is current. `checkPositions` says which terminal inside that row is selected. When a different row is tapped, `checkPositions` is reset to 0. When a terminal child is clicked, it takes the view id, which holds the terminal's index in `subscriberNewList`. In `getView` it is compared against the child index `j` to decide where the selection mark goes. In `doExchange` it picks the entry of `subscriberArray` whose `subscriberState` and `resCode` are read. The plural name suggests a list or a bit set, but every use treats it as one int for one terminal.

`dealJson` is called on the `data` array once `result` equals "0". It builds a new array in which each card keeps only the terminals whose resCode does not end with the card id, and cards left empty are dropped. If the result is empty, the exchange action is hidden. "Deal" tells a reader none of this, and the comment in `getView` that says it "repeats the dealJson filter" only makes sense once you have already read the method.

I'm going to rename the field to `checkedTerminalPosition` and the method to `filterTerminals`. The new names say what the field holds and what the method does to the array. I considered something larger, such as putting the card and terminal selection into one small holder object, or moving the filter into a helper so that `getView` reuses it instead of repeating the `endsWith` check. Either would change how the code is structured and would need its own review. I want this step to be a pure rename so it can be checked at a glance and carries no behaviour risk. That also means I'm not changing how the index is produced or compared here. Whether the view-id index and the child index always agree is a separate question that a rename should not quietly touch.

Both identifiers are private to this activity, so no other class refers to them. The string literals in the log calls, such as "[terminal state]", stay as they are. Only the variable in the concatenation changes. What does need updating is the prose around the code. The comment in `getView` names the filter. The click-handler comment names the field it copies into. The selection-mark comment and the `doExchange` doc comment both name the field too. Leaving any of these on the old names would undo the point of the rename. I'll grep for both old names afterwards to make sure nothing is left.

In the same pass I'm tidying similar naming in nearby screens. `identify` becomes `identity` in the card-edit adapter. `intent1` becomes `intent` in the exchange screen, since there is only one intent there. The `showPopWindow` parameters become `tip` and `anchorId` instead of `string` and `id`. None of these change behaviour either.

A test should confirm that nothing moved. Filtering a card "123" holding resCodes "A123" and "B9" should keep only "B9". A card holding only "A123" should disappear, and an all-filtered response should still hide the exchange action. Tapping a new row should reset the terminal selection to the first child. `doExchange` should still refuse any state other than "VALID" and pass the selected terminal's resCode on otherwise.